The theme's layout tokens are split across the wrong groups. FlowRowContent reads item spacing and vertical padding from KdsTheme.componentSemantics, so spacing values live somewhere other than the spacing group. Meanwhile hairline and icon sizes are spread between componentSemantics and spacing. Spacing values should come from the spacing group and size values from a sizes group, so the theme is easier to find one's way around and stays consistent.

FlowRowContent currently lays out its stacked layout as two rows, header with trailing and then label with actions. Its unstacked layout puts the header straight in the flow row with vertical padding, followed by a row of actions and bottom content. Every row's Arrangement.spacedBy takes KdsTheme.componentSemantics.itemSpacing, and the header's vertical padding takes KdsTheme.componentSemantics.verticalPadding. Those are spacing values, so with the token regrouping I'm doing, they should be read from KdsTheme.spacing. The fix here is only a change of reference. Alignment, the weight and fill behaviour, the modifier chains and the slot index passed to header all stay as they are. I'm not adding local aliases or a wrapper, because reading the theme group directly matches how the rest of the file already uses KdsTheme.

The same move touches other files. PitchSection's border width moves from componentSemantics.hairline to sizes.hairline. CollapsibleHeaderContent's icon sizes move from spacing.iconSize to sizes.iconSize, while its spacing.small stays in spacing. I still need to check the theme definition itself, confirm that the spacing values carry the same dp amounts as before, and search for any leftover componentSemantics readers. A screenshot or layout test should show that gaps and header padding look exactly the same in both the stacked and unstacked layouts.